The install result handler in InstallReceiver stores the installer's status message in a local variable misspelled "massage". The same misspelling shows up in the error log text as "massage=". Fix the spelling so the code reads correctly and failure logs are clear to anyone searching them.

Right now onReceive reads PackageInstaller.EXTRA_STATUS_MESSAGE into a local called massage. On any status other than STATUS_SUCCESS it logs "インストール失敗: packageName=..., massage=..." and then passes the value to DPCApp.notifyInstallResult. The typo only affects the local name and the label in the log string. The actual value and the call are correct. The fix is a plain rename to message, applied to the declaration, the log template and the notifyInstallResult argument.

The variable is local, so nothing outside this method refers to it. The log label "massage=" will change to "message=". Anyone filtering logcat on the old label would need to update their filter, but that is probably nobody. I keep the variable name and the log key identical so they stay consistent. notifyInstallResult's parameter name may have the same typo and is worth a quick look. There is nothing behavioral to pin down in a test. At most, a test could check that the failure path still forwards the status message to notifyInstallResult unchanged.